The stock tick-detail view sometimes asks the server for recent trades before it knows which stock it is showing. This sends requests with an empty symbol and can leave the detail list blank. Recent ticks should be requested only once a symbol is known, and then promptly.

Right now `requestRecent` calls `presenter.loadDetailData(symbol, 0, pageSize)` whenever a presenter exists, even if `symbol` has not been set yet. `setConfigData` writes `entity.symbol` straight into the field. That means nothing reacts when the symbol arrives, and any earlier call to `requestRecent` has already gone out with a null or empty symbol. I'll add a `TextUtils.isEmpty(symbol)` check so `requestRecent` does nothing until there is something to ask for. I'll also route `setConfigData` through `setSymbol(entity.symbol)` so the symbol is set the same way everywhere.

Guarding alone would drop the first request entirely, so something has to ask again once the symbol appears. My intent is that `FiveAndDetailView.setSymbol` does that, and I'll leave a comment saying so. I still need to check that `setSymbol` exists on this view or its base, and that the parent's setter really triggers `requestRecent`. A test should confirm two things: no load happens when the symbol is null or empty, and exactly one load happens after the symbol is set.